The name-entry text fields on the award, top-score and score screens are built with a bare 0 as their input constraint. A reader has to know that 0 means "any text". These fields should state their constraint by name, so the intent is clear, without changing how they behave.

The three TextField constructions (awardNameField, topScoreNameField and scoreNameField) pass 0 as the last argument. In MIDP, TextField.ANY is 0, so the fields already accept free text. The problem is readability, not behaviour. The same cleanup is probably going on across the game code, where drawImage anchors such as 20 and 17 become Graphics flag combinations. I want these constraints to match that style. I am swapping in the named constant rather than adding a comment next to the literal. The constant documents itself and stays right if someone later adds a modifier with a bitwise OR.

Because ANY equals 0, nothing changes in how the fields behave. The maximum lengths stay at 120 and 10 and the labels stay the same. I should still search the rest of this class for other TextField or Display calls that take raw constraint numbers, so the style is consistent. There is no real logic to test. A quick check that each field still accepts letters, digits and spaces is enough.